On a device with no store app that handles market links, tapping the rating stars in the rate dialog crashes the app, because nothing can open the link. In that case the app's store page should open in a web browser instead, and the choice should still be remembered so the dialog stops appearing.

Right now the stars button in AppRater calls startActivity with an ACTION_VIEW intent for the market details URI, then sets "dontshowagain" in the "apprater" preferences. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException and the click crashes. I catch that exception and start a second ACTION_VIEW intent with the http Play Store details URL for the same package. I prefer this to querying the PackageManager beforehand, because the try/catch is the direct way to learn whether the launch fails. The preference write stays after the try/catch, so it runs on either path and the dialog stays dismissed. If no browser exists either, the second call would still throw, and I leave that case as it is.

In MenuTest I pin down both paths. The existing assertion already covers the market launch. For the fallback, I register a resolve entry for the http intent only and turn on checkActivities on the application shadow, so the market intent no longer resolves. A second click on the stars should then start the web URL.